The app's projection manager cannot transform coordinates in native-transform systems such as NAD27 and OSGB. Positions in those grids are therefore unavailable or wrong. The app should return correct NAD27 and OSGB coordinates, consistent with GDAL, in both directions from WGS 84.

The app specifics class builds its config and menu handler, but it does not supply its own projection manager. Systems like NAD27 and OSGB rely on ProjectionManager.transformNative, and in this app nothing backs that hook with a real datum transform. I want createRenderer to return a ProjectionManager subclass whose transformNative hands off to ProjUtilGDAL. ProjUtilGDAL is built lazily from the application context, so the GDAL natives are only touched when a native transform is actually requested. If GDAL returns null for a pair of systems, the call fails loudly with the from/to codes. Writing a silent zero into result would hide the failure. The from/to strings are nullable in the override signature, and I probably assume callers always pass both.

ServiceLocator probably obtains the renderer through createRenderer, but that needs a look. The test goes through ServiceLocator.getRenderer. For NAD27 it checks Meades Ranch both forward and back. For OSGB it compares against proj4j with Airy and Helmert spelled out explicitly, because proj4j's own +datum=OSGB36 goes astray.